The ServiceGroup serialization code relies on helpers whose names give no hint of what they do: a missing-field check, an empty-list default, an empty serializer array and a marker annotation on the generated serializer. One of them comes from the `app.orders.ui` package, so this core model depends on UI code. I want ServiceGroup to use the standard Kotlin and kotlinx.serialization equivalents directly, with the same behaviour as now. That makes the class readable and removes the odd dependency. It also keeps ServiceGroup consistent with AppVersion, ServiceDef and User, which are getting the same cleanup.

The deserialization constructor of ServiceGroup checks bit 0 of `seen`. If the title bit is missing, it calls `M_2.e(seen, 1, descriptor)` and then `throw null`. Otherwise it assigns title and fills absent optional fields with defaults: hint becomes null, single becomes false and items becomes `t_2.d`. The `$serializer` class carries `@s2.c_2`, and `typeParametersSerializers()` returns `M_2.b`. None of these names say what they are. `t_2` also lives under `app.orders.ui`, which is a strange thing for a core model to import.

The uses make the meaning fairly clear. `M_2.e` takes the seen mask, the required mask and a descriptor, which matches `PluginExceptionsKt.throwMissingFieldException`. `t_2.d` is the default for an absent list, so `EmptyList.INSTANCE` fits. The array returned from `typeParametersSerializers` in a class with no type parameters is probably `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation on a synthesized serializer matches Kotlin's hidden `@Deprecated` marker.

I could use `Collections.emptyList()` instead of `EmptyList`. I would rather keep the Kotlin singleton so the default stays what Kotlin code expects and matches the sibling classes. I keep `throw null` after the missing-field call because Java cannot tell that the call never returns, and the constructor's final fields still need a definite exit. For `java.util.List` only the import's position changes. AppVersion, ServiceDef and User get the same substitutions. I still need to check whether other classes reference `M_2`, `t_2` or `s2.c_2`, so that those helpers can be dropped or are knowingly left in place.

Tests should pin down the following:
- Decoding with only title present gives a null hint, single false and an empty items list.
- A mask like 5 reads title and single but leaves hint null and items empty.
- A missing title raises the library's missing-field exception rather than a NullPointerException.
- `typeParametersSerializers()` returns an empty array.
- A round trip through encode and decode preserves a group with items.